The Robolectric tests for saved searches, search history and the keep list lean on one another for shared helpers. They call static methods on WebViewActivityTest for clicking toolbar items, confirming dialogs, checking visible text and signing up. SearchHistoryTest builds its query bundles through SavedSearchTest. Each class also repeats its own setup for warming Google Play services, and its own way of finding a list row. The common driving steps should live in the shared test driver, so each screen test stands on its own and reads as a plain script.

Today SavedSearchTest's setUp first calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on the application and then calls AppDriver.startServers(). The test body uses a package-private static query(String...) to build a Bundle from key/value pairs, and a private row(Activity, int) that looks up R.id.saved_search_recycler_view and returns getChildAt(position). For toolbar clicks, dialog confirmation and text checks it reaches into WebViewActivityTest through clickToolbarItem, confirmDialog and showsText. KeepListTest and SearchHistoryTest follow the same pattern. SearchHistoryTest calls SavedSearchTest.query directly. KeepListTest calls WebViewActivityTest.signUp and WebViewActivityTest.keptJobs.

The trouble is that test classes are acting as libraries for each other. A change to WebViewActivityTest can quietly break three other suites. The Play-services warm-up line is copied into every setUp. The row helper is rewritten per class, differing only in the RecyclerView id. AppDriver already owns launch, idleUntil and visibleListText, so it is the obvious home for the rest. The obvious next step is to add to it, not to create a second base class or make the tests inherit from WebViewActivityTest.

My plan for AppDriver: a startServersWithPlayServices() that does the availability check and then starts the servers, and a query(String...) that keeps the same pairwise loop. I also want a row(Activity, int recyclerId, int position). Passing the list id keeps it general across the saved-search, search-history and keep-list screens. It keeps the getChildAt semantics, so it still means a visible child, not an adapter position; that is fine for these short lists. clickToolbarItem, confirmDialog, showsText and signUp move over as well. That is why AppDriver needs the extra imports for AlertDialog, ActionMenuItemView, ShadowDialog, ShadowLog, the regex classes, HwAuthManager and TaskResult. signUp probably watches the HTTP log for a sign-in call through the SIGN_IN_CALL pattern. keptJobs is about the keep server, so I keep a copy local to KeepListTest instead of making it a general driver call. WebViewActivityTest itself must then use the AppDriver versions, or at least keep compiling. I still need to check whether anything else references its old statics.

In this file, once the helpers are gone, the imports of View, RecyclerView and GoogleApiAvailability become unused and go away. Bundle stays, because the test still reads the search intent's extras. RuntimeEnvironment stays for the launch intent.

One edge case: the query helper assumes an even number of arguments. An odd count would throw on keyValues[i + 1]. That behaviour is unchanged and acceptable for a test helper. The order of the Play-services check relative to starting the servers should stay as it is now, check first, in case something at startup relies on the cached availability.

The tests themselves assert the same things as before: the two saved searches in newest-first order, the intent extras passed to SearchResultActivity, deletion leaving one entry, and clearing from settings showing the empty message with zero stored queries. Running all three suites should pass unchanged, and that is the check that the moved helpers behave identically. Any difference would show up in the dialog confirmation or in the row lookup by the new id argument.